Several tracking requests fail silently. When listing assistance follow-ups or assistants hits a network error, or the follow-up request gets an unsuccessful answer, the callbacks are never told, so the screen waits with no feedback. Another request reports success even when the server rejects it, can crash on an empty body, and shows the 400 error text for the wrong status code. Every failure should reach the caller with a message.

In the follow-up listing, onResponse only acts inside its success branch, so an unsuccessful response does nothing. I am adding an else that calls listAssistancesFollowUpCallback.onFailure with response.message(). Both network onFailure overrides, for the follow-ups and for the assistants listing, only call super, so the callbacks never hear about it. I am forwarding t.getMessage() to each one. Appending an empty string makes sure a String is always passed, though a null message comes through as the text "null".

The ApiRestResponse call has two faults. onResponse reads response.body().getDetail() without checking anything. A rejected request therefore either throws on a null body or calls mCallback.onSuccess with the generic success text. I am returning early when the response is not successful, and guarding the body against null. An empty successful body then falls back to R.string.proceso_exitoso. The early return leans on the base callback to send non-successful responses to onError. It probably does, but I still need to check, or the caller gets nothing. In onError the prefixed error_cuatrocientos message is tied to HTTP_OK, which is backwards. I am comparing against HTTP_BAD_REQUEST instead. Tests should cover these cases: a 400 produces the prefixed failure, other codes take the else branch, a successful empty body gives the default success text, and a network failure reaches each list callback.